The schema migration step interface nested in the user content provider is called `Migration2`, even though it is the only migration interface there and nothing explains the "2". Every migration entry, the static array and the public `getMigrations()` accessor carry this confusing name, and anyone adding a new schema step has to copy it. I want the interface to be called `Migration`, so the version history reads cleanly and new entries follow an obvious name. Behaviour must not change: the same steps, in the same order, must run for the same versions.

The provider declares a public nested interface, `Migration2`, with `upgrade(SQLiteDatabase)` and `downgrade(SQLiteDatabase)`. A static initializer fills `MIGRATIONS` with anonymous implementations, one per schema step, where entry i moves the schema from version i to i + 1. `DATABASE_VERSION` is 25. The public static `getMigrations()` hands out the live array, and its doc says writing into that array changes the steps `DatabaseHelper` runs. Many of the `downgrade` bodies just throw "Downward migration not supported", and a few drop the tables their `upgrade` created.

The problem is only the name. The "2" suffix is unclear, since the provider has no other migration interface, and the suffix leaks into every anonymous class, the array type and the accessor's return type. Someone appending step 25 to 26 would copy `new Migration2()` without knowing why. `Migration` is the natural name, and because the interface is public, callers spell it directly, so the new name is what they will use.

I am doing a plain rename inside this file and nothing else. I considered keeping `Migration2` as a deprecated alias that extends the new interface, but that keeps the confusing name alive, and the array would still have one element type anyway. A full rename is cleaner. I will leave every `upgrade` and `downgrade` body, the array order and `DATABASE_VERSION` exactly as they are. The static block's comment warns that editing a shipped entry only affects fresh installs, and a rename does not touch what any entry does.

There are a few things to watch. First, anything outside this file that names `UserContentProvider.Migration2` will stop compiling. That probably includes `DatabaseHelper`, if it stores the result of `getMigrations()` in a typed local or field. I still need to search the project for every use of the old name and fix each one. Second, I need to check that no other type called `Migration` is imported into this file or into its callers, because a clash there would make the short name ambiguous. Third, reflection or ProGuard or R8 keep rules might refer to the nested class by its old binary name, `UserContentProvider$Migration2`. I need to grep for that too. Nothing is stored in the database under the interface's name, so on-device data is unaffected.

There are about two dozen anonymous `new Migration2()` sites plus the array declaration, the array creation and the accessor's return type. All of them must change together, or the file will not compile. Each entry keeps its `@Override` and `public final` modifiers, so the compiler will still check that every method really implements the interface.

For tests, the compiler covers the rename itself. What is worth pinning down is that behaviour is unchanged. `getMigrations()` should return the same array instance on repeated calls, since the doc promises the live array. Its length and order should stay consistent with `DATABASE_VERSION`, following the version-history rule that entry i moves the schema from version i to i + 1. An upgrade run from an empty database through every entry should end with the same schema as before. Any existing migration test that names the old type will need its reference updated, which is a good check that the rename reached every caller.